The purchase code calls its map collections through short, unclear method and field names such as h(), o(), i() and entry.a / entry.b. Next to them sit calls like containsKey and locateKey, which use the ordinary names. This mix makes lookups like "find the product for a sku" or "mark a product owned" hard to read and easy to get wrong, for example by swapping key and value. The same pattern shows up in the game controller, music player and purchase menu. I want every such call to use the collections' normal, descriptive accessor names, with no change in behaviour.

In this class, productIds, subscriptionIds and owned are ordered maps. Some calls already use readable names (containsKey, locateKey), but the rest go through opaque ones. findProductBySku walks productIds.h(), compares entry.b to the sku and returns entry.a. So b must be the value (the sku string) and a the key (the Product). setOwned writes through owned.o. isOwnedBySku and getSkuByName read through i, and the subscription sku check also uses i on subscriptionIds. Nothing here is functionally wrong. The problem is that a reader has to work out from context which letter means put, get or entries, and which field is key or value.

I will switch to entries(), put(), get() and entry.key / entry.value. This matches the calls the class already uses and the names the collection exposes, so no helper layer or wrapper is needed. I am assuming the short names are plain aliases of those standard methods. That probably holds, given how they are used, but I still need to check the map types before relying on it. The key/value mapping in findProductBySku needs the most care, because a swap there would compile and quietly return the wrong thing. The containsKey guards before get in isOwnedBySku and getSkuByName stay as they are, so unboxing the Boolean and the "" fallback behave the same.

The same rename has to go through the other classes that build or read these maps: the controller that fills purchaseIds, styleIds and owned, the music player's track and sound maps, and the purchase menu's row map. The whole project should then compile with no short-name calls left. Tests should pin down the following. findProductBySku returns the first product whose sku matches and null when none does. setOwned ignores products missing from productIds. isOwnedBySku returns false for unmapped names. getSkuByName returns "" for unknown names.